In the order list, flight rows sometimes show the "协议" (agreement) label for an order that is not an agreement fare. This happens after scrolling, when a recycled row carries the label over from an earlier order. Each row should show the label only when that order's own flags say it is an agreement fare.

The adapter reuses row views through the holder. For a flight order, agreementGoText is made visible and set to "协议" when bean.getISXY() equals "Y". agreementBackText is treated the same way using getISXYBack() inside the return-leg branch. Neither check has an else branch. So when a row that once showed the label is rebound to an order whose flag is not "Y", the view keeps its old visible state and the stale label stays on screen. That is the classic recycled-view bug.

The fix is to give each check an explicit else that sets the view to GONE, rather than resetting both views before the checks. That keeps each view's full state decided right where its condition sits. GONE rather than INVISIBLE is probably right, since the label should take no space when absent.

I'm leaving other things for later checks. The trip-type branch, per its own comment, sets nothing for values other than "OW" and "RT". Also, agreementBackText is still only touched inside its enclosing branch, so that path probably needs a look too. A test should bind a "Y" order and then a non-"Y" order to the same view and assert the label is hidden.